In the conversation settings screen, the notification and pin-to-top switches can show a state that isn't real: when the server call fails, or pinning reports no change, the toggle stays where the user flipped it. Clearing all messages with the remote option also quietly behaves like a local-only clear. It should really delete server history too, and the open conversation and conversation list should then drop the messages as they do for a local clear.

Right now the notification-status error callback is empty, and the top-status callback posts only when `result` is true, doing nothing on false or on error. The switch in the UI has already moved when the user tapped it, so with no new value on the LiveData, nothing pulls it back. My fix is to re-post the current value of `mNotificationStatus` or `mTopStatus` in those paths so observers re-bind to the real state. I guard against a null value so an observer never gets a null it might unbox. I'm re-posting rather than posting the negation of the requested value because the stored value is already the last known good state.

In `clearMessages`, any `recordTime <= 0` goes through the local `IMCenter.clearMessages` path and returns, so `cleanRemote` is ignored. I'll take the local path only when `!cleanRemote`. Otherwise the call falls through to `cleanHistoryMessages` with the remote flag. That API probably doesn't fire the listeners that refresh the open chat and the list, so on success with `recordTime <= 0` I'll also call `IMCenter.clearMessages` with a null callback. That should be checked to confirm it accepts null. Tests should cover: a failed notification/top call re-emits the prior value; a false top result re-emits; and clearing all with remote calls `cleanHistoryMessages`, then does the local clear on success.